In the VIP privilege item binding, the fields holding the click presenter and the privilege bean have terse, prefixed names (`mItemP`, `mPrivilege`) that say little about what they hold. The wanted outcome is plain, descriptive field names for both, in line with the naming cleanup happening in the other item bindings. Behaviour must stay the same: binding, redraw conditions and click handling should act exactly as now. Public setters such as `setItemP` keep their names.

Right now `setItemP` stores the presenter in `mItemP` and sets dirty bit 2, which `executeBindings` never tests. `setVariable` with id 3 stores the bean in `mPrivilege` and sets bit 1. `executeBindings` reads `mPrivilege` and only fills values when mask 5 matches and the bean is non-null. The click callback reads both fields when the click happens, so a presenter or bean swapped after binding is still used. I am renaming the two fields to `presenter` and `privilege` and updating every read and write in this class. I am not renaming `setItemP` or changing the variable ids, because callers and the id-based dispatch in `setVariable` depend on them. The declarations probably live in the parent `VipPrivilegeItemBinding`, so they need the same rename there. Any other code that touches these fields still needs a look.

The main risk is a local variable taking the same name as a field, so that the field read turns into the variable reading itself. Here the locals are `itemPresenter`, `priviBean` and `privilegeBean`. None of them collides with the new names, so `this.presenter` and `this.privilege` still refer to the fields. A test should check four things. Setting the bean through `setVariable(3, …)` and the presenter through `setItemP` should pass the bean to `onItemClick` on click. A null presenter should make a click do nothing. An unknown id should return false. A null bean should leave the views at their defaults.